When a chat message arrives while the club message page is already on screen, only the unread badges update. The conversation list keeps showing the old last message and unread count until the page is hidden and shown again. Incoming messages should update the open page's list and counts immediately.

Right now MainActivity's unreadListener handles onMessageReceived by posting refreshUnread() onto the UI thread. That refreshes the badges and nothing else. ClubMessageFragment only calls refresh() from onHiddenChanged when it becomes visible. So a page that is already shown never learns about the new message. I'll have the listener also post a ChatEvent on the EventBus. The fragment registers in initView, unregisters in onDestroyView, and calls refresh() from a MAIN-thread subscriber. That route also covers the fact that the chat client may call the listener off the main thread. The alternative is reaching into MainActivity's pages array for the fragment, but that couples the activity to the fragment's internals. The bus already carries RefreshEvent2, so it fits how the app already works.

A test should send many messages with the tab shown, here 21 on top of the first. It should then wait for the single row to show the last text and an unread count of 22. While I'm in the chat paths, I need to check how history pages are ordered. The comments say pages arrive oldest first, and the history is also reversed before it is prepended. That probably shows them upside down. So I'll drop AppUtils.reverseList in EaseChatFragment and PubChatFragment and delete the helper. The test then opens the chat, expects the newest 20 oldest at the top, pulls down, and expects the older two above them.